The second moon-phase screen no longer matches the city weather model or the typeface helper, so it stops working. It needs to fetch the city's daily forecasts, show its address, "last updated" label and digital local-time clock, all from the data the model now holds. The sibling moon-phase and weather-view screens are being brought into line the same way. Until this screen is too, it cannot build with them, and users lose the moon-phase view for every saved location.

Today MoonPhaseFragment2 loads a CityWeather by index from WeatherDatabase and passes weatherData.locationId to getDayForecasts. It fills the address label from loaction.address and parses loaction.updateTime with the "yyyy/MM/dd HH:mm" pattern. For the clock, it calls TypefaceHelper.setTypeface and builds the zone from weatherData.locationInfo.location.timeZoneId and timeZoneOffset. The companion screens (MoonPhaseFragment, WeatherViewFragment, WeatherViewFragment2) are moving to id, detailedAddress, lastUpdate, weather.current.rawOffset and dstOffset, and TypefaceHelper.setViewTypeface. So the CityWeather shape and the helper have probably changed underneath this fragment. That breaks the build, not just the behaviour.

The fix is to point each access at the name the other fragments now use, rather than add getters or adapters under the old names. Using the same accessors keeps every screen reading one source. I'll keep the existing parse and format pattern, the default-zone formatting of the update stamp, and the rule that the font is reapplied on every tick. When I rewire the zone lookup, the two arguments are rawOffset then dstOffset, matching the siblings. I still need to check that TimeZoneUtils.getTimeZone really takes that pair in that order. The old calls across files passed id and offset in inconsistent orders, so this is easy to get wrong. The nearby comment about handing over a zone id and offset is probably worth revisiting once the arguments change.

A test should load a stored location and check three things. The forecasts come back for its id. The address label shows detailedAddress. The local-time text reflects the offsets from weather.current rather than the device default.